The share callback interface in ShareContentDialog uses the placeholder-like method names onCancel2, onComplete2 and onError2. These tell a reader nothing about what is being cancelled, completed or failed. Every implementer and caller, including SharePageDialog, MailReaderActivity and OtherListViewFragment, inherits that confusion. In SharePageDialog, the field for the WeChat Moments button is called "friends" even though it is wired to the Moments listener. Rename these so the names describe sharing outcomes and the Moments button, with no change in behaviour. Also drop warning suppressions that are no longer needed.

At present SharePageDialog acts as the ShareSDK PlatformActionListener. Its onCancel, onComplete and onError each forward straight to a ShareContentDialog.ShareCallback through onCancel2, onComplete2 and onError2. It calls the callback without a null check, which differs from ShareContentDialog. I leave that as it is, because this is a naming cleanup and not a behaviour change. The "2" suffix is unclear to a reader. It probably exists to avoid clashing with the platform listener's own onCancel/onComplete/onError, since some classes implement both. So the new names need to be distinct as well as descriptive. onShareCancel, onShareComplete and onShareError meet both needs and read naturally at the call sites.

The rename has to land everywhere at once. That means the interface declaration in ShareContentDialog and its own forwarding calls. It means the implementations in MailReaderActivity and OtherListViewFragment, which post their success, fail and cancel toasts. It means the three forwarding calls here. Anything else that implements ShareCallback still needs a look, because a missed implementer fails to compile. That is the useful safety net here.

In the same file, the field wechatFriendsButton is bound to R.id.share_wechat_friend, but its listener comes from createWechatMomentsListener. I rename the field to wechatMomentsButton so it matches what it does. I keep the layout id unchanged, because renaming it would reach into layout resources for no behavioural gain. onStart carries @SuppressWarnings("deprecation"). I remove that annotation, but I still need to confirm that no deprecated API is used in onStart. I keep @TargetApi.

A test, if one is written, should check that each ShareSDK result reaches the matching renamed callback. Cancel should produce the cancel toast, complete the success toast, and error the fail toast. It should also check that the Moments button still triggers the Moments share.